The clock widget's repeating alarm starts at time 0, so it fires at once and then every 60 s from whenever the widget was placed. The displayed minute can then lag by up to a minute. Ticks should land on each minute's start, with the widget drawn immediately when placed. The harness should report when the first alarm fires.

Right now scheduleAlarm calls setRepeating with a trigger time of 0. That time is already past, so the first broadcast runs updateWidgetViews at once. Every later tick then follows at that arbitrary offset instead of on the minute. I'm aligning the trigger to the next whole minute, (now / 60000 + 1) * 60000. Because that means nothing fires at once any more, onUpdate has to call updateWidgetViews itself before scheduling. In the test host, place() no longer ticks, and its comment needs the same fix.

In Start, the summary line should show the real schedule: the first trigger as a Date and the interval in ms, both read from peekNextScheduledAlarm. Date needs importing. WidgetTest should check that triggerAtTime is a multiple of 60000, strictly after now, and no more than 60000 ahead. The interval should stay 60000.